The film repository implementation no longer lines up with the code around it, so the module does not build. The contract it should fulfil is now BookingApi, not the old film repository interface. The old film repository type is now the remote data source. The shared request helper, the cinema-list model and mapper, and the cached-film entity have all been renamed. I want the implementation brought back in line with these so it compiles again. Every caller must see the same behaviour as before: the same caching, cache-only reads, argument forwarding and result mapping.

Today FilmRepositoryImpl implements app.films.repository.FilmRepository, with methods such as getFilmsList, getOrderOtherFilms, getFinderCinemas and remindMe. It takes a FilmRemoteDataSource and a CachedFilmsStore. Almost every method builds an AppRequest.NetworkOnlyRequest with call and mapToDomain. getFilmsList uses the full AppRequest with fetchLocal, saveLocal and policy = FetchPolicy.LocalFirst. getOrderOtherFilms is a LocalOnlyRequest over the ShowingNow cache. The two cinema-list methods return FilmCinemasList mapped with toModel.

The surrounding code has moved on. BookingApi is now the consumer-facing contract, with its own method names and a few newly nullable parameters. The type at app.films.repository.FilmRepository is now the remote side, and its methods have new names such as getFilmsPage, getSessionsByCinema and validateCardDiscount. AppRequest's parameters are now remoteFetch, localFetch, localStore, sourceToOutputMapper and fetchStrategy. CinemaList and toCinemaList replace FilmCinemasList and toModel. CachedFilmEntity's status field is now type. None of this changes what the repository should do, only how it is spelled.

I will import the remote type under the alias FilmRemoteDataSource rather than rename the constructor parameter's type. That keeps the constructor signature and the remoteDataSource field exactly as they are. Whatever wires this class up probably still passes the same object, so I don't touch that. Then I switch the supertype to BookingApi and rename each override to the matching interface method. Each one gets pointed at the corresponding remote call, with only the AppRequest argument names changed. The mapping lambdas stay the same: toPromotion, toShow, toCinema, toMovie via PageMapper, toShowtimeGroup and toSessionDate. The doc comments that cite the old method names, like "Apart from getFilmsList and getOrderOtherFilms", need the new names so they stay true.

The listing method needs the most care. Its cache key is page + 1 with page + 2 as the fallback. It stores only when type and cityId are non-null, response.pagination.page == 1 and freeFilter is null or empty. Those conditions must stay intact, with only the entity field renamed to type and the policy passed as fetchStrategy. The cache-only city method must still return an empty list, not an error, when nothing is cached. There is one argument-order hazard. The offer-films call now goes to getPagedFilmsByDate, which I call with page before cityId, where the old call had cityId first. Both are Int, so a mismatch would compile silently, and the remote signature still needs a look to confirm the order. The thirteen-argument cinema-list call has the same risk with its same-typed lists and nullable strings.

BookingApi now declares some parameters nullable, such as the listing's type and filter lists and the card fields on the film-details call. The implementation's parameter types have to match those exactly or the overrides won't resolve. The finder count and list results become non-null in the interface, which the existing mappers already produce. The data-source layer also changes its own parameter names and nullability, and the named-argument mappings there deserve a separate check.

Tests should cover these points. The listing writes to the cache only for page 1 with type and cityId set and no freeFilter, and reads back through the same key. The cache-only method yields an empty list with no cache. The offer-films call hands page and city to the right positions. The cinema-list call forwards all thirteen arguments in order. The Unit-returning calls succeed with Unit regardless of the response body. Mapping tests through toCinemaList would confirm the model rename changed nothing.